The storage test checks NativeApp.loadResource by reading the test-only robolectric.properties file and expecting its text to be "sdk=35". That breaks whenever the Robolectric SDK setting changes, and it never shows that a real packaged app resource loads intact. It should check a real app resource, byte for byte.

Right now the last assertion of this StorageTest case turns the loaded bytes into a String, trims it and compares it to "sdk=35". Two things are wrong with that. It ties the storage test to the Robolectric config, and the trimmed text comparison would hide any damage to binary data. I want loadResource to return an actual app resource exactly. A PNG drawable suits this: R.drawable.about is known to the app and is binary.

For the expected value I read the same resource through game.activity.getResources().openRawResource(R.drawable.about) and collect it with StreamUtils.streamToByteArray (the second argument is probably a buffer size). I prefer this to reading a source PNG from the project tree, because the packaged copy may differ from the source file. The loaded bytes of "res/drawable/about.png" must then equal it exactly, so I use assertArrayEquals. That means importing R and StreamUtils, and checking that assertArrayEquals is statically imported next to assertEquals and assertFalse. The file-removal checks before this assertion stay as they are.